The Camera class, which serves as a cutscene actor, has field names that mislead the reader. `model` holds a Car, not a model. `motion` holds the RenderLink that draws the actor. `hasMotion` says whether the actor owns that link. `count` is a saved frame count. `camPos` is the last position passed to update. Anyone reading the cutscene rendering code or the update logic has to work out these meanings from context.

I want every field and the link setter to be named for what it holds, with no change in behaviour.

Camera stores a Car in `model` through attachCar and a RenderLink in `motion` through setMotion. An ownership flag sits in `hasMotion`, and its doc comment already says the actor made the model and drops it on release. `count` holds a frame count. `camPos` is lazily created on the first update, with x, y and z seeded into it. Each update takes a velocity from the difference against `camPos` and then overwrites it with the new position. The comments on `hasMotion` and `camPos` already describe the real meaning, so the names are the only problem. I will rename them to `attachedCar`, `modelLink`, `ownsModelLink`, `savedFrameCount` and `lastPosition`, and rename setMotion to setModelLink.

RenderLink has its own `count`, documented as the frame count a cutscene actor took the model at. That matches Camera's field, so I am renaming it to `savedFrameCount` as well to keep the hand-off readable on both sides. I considered leaving the setter name alone. But setMotion with a `modelLink` field would just move the confusion somewhere else.

Every use outside the class has to follow. GameCanvas calls `motion.render(matrix, …)` on cutscene actors in its case 30 branch, and that becomes `modelLink`. Other callers of setMotion, and any reads of `count`, `camPos` or `model`, probably exist elsewhere and still need a look. I am tidying a few unrelated misleading names in the same pass, such as the sound start time and the terrain triangle index.

There is no logic to test beyond the code still compiling. A good check is that an update sequence gives the same velX, velZ and speed as before, including the first call, where the velocity is zero.